Several dependency-graph setup calls pass their trailing null argument as "(Object) null", while neighbouring calls such as the PlayerBindingFactory one pass a plain null. The cast adds noise and makes readers wonder whether it is needed to pick an overload. These call sites should pass a plain null, matching the rest of the code. Wiring and behaviour must stay exactly the same.

Today CacheFactory and RequestBinding in ServiceGraph2 receive "(Object) null" as their third argument, and the same pattern appears in the other component classes for ConsentFactory, FlagFactory, ListenerFactory, EventSetFactory and similar. The cast only matters if a class has more than one three-argument constructor that could take a null there. CacheFactory is also called with an int third argument (11, 0), so it probably has a constructor taking an int. A primitive int can never receive null, so that constructor cannot compete, and I expect the plain null to resolve to the same constructor as before.

Before I drop each cast I still need to look at every affected class. If one has both an Object overload and one taking a reference type such as Integer, or two unrelated reference types, a bare null would either fail to compile as ambiguous or quietly bind to the more specific overload. That would change which factory kind is built. If I find that, I keep the cast at that call site rather than add new constructors. I apply the same edit across every component file that uses the pattern so the style is uniform. The key check is that the project still compiles without ambiguity errors. A test should confirm the graphs still build and return the same bindings for the affected kinds, for example 4, 8 and 10 here.